On the favourites screen, tapping the visible word "Back" over the back control must still close the screen. The current test only calls performClick on the control, so it can pass even when the label sits on top and swallows real taps. The test should catch that case.

Today backLeavesTheScreen finds R.id.back1 and calls performClick on it directly. That skips hit testing entirely. If the "Back" text drawn over the control is a separate view, it can grab the touch, and the user's tap never reaches back1. The test would still pass. The related tests in the other files point the same way. They now check that the word on the hidden Edit control collapses with it, and that the quiz drawables are identified by resource id rather than by colour. All of these probably come from a layout change where the controls carry text labels, so real touch routing is now what needs pinning.

So I'll send a true tap instead. I take back1's location in the window and compute its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP through the decor view and idle the main looper before asserting isFinishing. The centre is where the label most likely overlaps. Going through the decor view means the label can intercept the touch just as it would for a user. The test needs a MotionEvent import.